Adding a catalog item to the library cannot work yet. The adding code asks each item for its id, version, revision, cover, access scope and collection, but CatalogItem answers to none of those names. The item needs to expose these readings so that adding an item can compile and store it.

CatalogItem holds key, edition, cover, access and collection, and it has a Companion that hands out its serializer. The adding code, ItemResolver, reads items by different names: id, version, revision, asset URL, scope and folder name. Its entity types use PracticeScope for AccessLevel and keep the collection's key as presetKey. Rather than rename the fields, which would probably disturb the serializer and the other code that reads them, I add thin getters that return the existing fields. getId returns key, getAssetUrl returns cover, getScope returns access, and getFolderName returns collection.

Both getVersion and getRevision return edition. The document path uses the published edition, and the library records that same edition as the revision. If the two ever need to differ, this is the place to split them. On the CatalogRepository side, ItemResolver also needs the endpoint accessor and the decoder-taking fetch. A test should check that each getter returns its backing field for a serialized item, and that version and revision stay equal.